OrientationLockObserver, the suspend lambda that hands the current OrientationState to a ViewQueryAction, is still written against the standard Kotlin coroutine classes and method names. The other suspend lambdas in the project, such as the image and database ones, now build on the project's own coroutine runtime types. This class no longer fits the base class or interfaces it has to extend, so it falls out of step with its siblings. It should plug into the same runtime as the others and behave as before: check the incoming result, pass the lock state to the observer, and finish.

Today OrientationLockObserver extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It overrides invoke, create and invokeSuspend, takes a kotlin.coroutines.Continuation in its constructor, and returns kotlin.Unit.INSTANCE. The sibling lambdas, DecodeContinuation, ScaleContinuation, CropContinuation and CreatePasswordLambda, are moving to a different set of types. They extend i5.j_2, implement a two-argument function type (r5.p_2 or app.functions.p_2), and take g5.e_2 continuations. They override p, r and u instead of invoke, create and invokeSuspend. If this class stays on the old types, it no longer overrides what the shared base expects, and it stops matching the rest of the code.

I am keeping it in the same hand-written form as the siblings and only retargeting its types and method names. The short names like j_2 and e_2 are unclear on their own, but they are the ones the neighbouring lambdas use, so matching them is the least surprising choice. The annotation moves to i5.f_2 with the same f, l, m and c values, so the metadata strings stay the same.

The detail I need to watch is the parameter order of the factory method. The old create took (obj, continuation), and r takes (continuation, obj). So inside p I have to call r with the continuation cast to g5.e_2 first and the scope second. The scope is still cast, now to D5.L_2, and is still ignored, so each call builds a fresh instance with the same observer and lock. The comment above p keeps referring to r ignoring the scope, and the comment about the result check needs its class name changed to c5.m_2.a.

The body of u keeps the same order. It calls c5.m_2.a(obj) on the incoming result first, then observer.invoke(lock), then returns the c5.z_2.a sentinel where it used to return Unit. A test should check three things. Calling p with any scope and a continuation invokes the observer exactly once with the same OrientationState. The return value is c5.z_2.a. A failed result passed to u stops before the observer is called, probably by throwing from c5.m_2.a. Other callers of this class, and any remaining users of the old Kotlin names in the package, still need a look.